Tapping an actor through the test driver breaks when that actor is nested inside a group. The screen position comes from the actor's own stage, which can be unset for children. Tests need to reliably tap nested widgets by reading the camera from the stage that owns the hierarchy.

The tap helper in GameDriver computes the actor's centre by adding actor.x plus half its width (and the same for y), then walks up through every parent adding each parent's x and y. After that it reads actor.stage.getCamera() to turn the coordinate into screen space, offsetting by 240 on x and flipping y around 400. The walk is fine. The problem is that it assumes the actor itself carries a stage reference. For a child added to a group, stage is probably only set on the topmost actor, or set late, so actor.stage can be null and the call fails.

I can keep the same loop but track the node I'm on instead of a throwaway parent variable. When the loop ends, root is the topmost ancestor, and I take the camera from root.stage. For an actor with no parent, root is the actor itself, so behaviour stays the same there. A test should tap a widget nested two levels deep and check that the tap lands at its centre.